The topic-page tests (seven-cost, the sow and fat-pig promote pages, lean production) drive their screens through a separate helper class, TopicScreens, alongside the shared Screens helper that every test already uses to launch activities, read toasts and click views. Each test therefore mixes two helper vocabularies for the same acts: tapping a row, clicking a view by its content description, asserting which activity started, and faking a refused server answer. The wanted outcome is a single helper that all these tests speak, so there is one place to learn, fix and extend.

Right now these tests call TopicScreens.tapRow, TopicScreens.tap, TopicScreens.assertStarted and TopicScreens.fail. In the same methods they call Screens.launch, Screens.lastToast, Screens.started, Screens.texts, Screens.dialog and Screens.click, including Screens.click(activity.findViewById(...)) and Screens.click(dialog, "拒绝"). So two classes cover overlapping ground. A reader has to remember which one has which verb, and a change in how a tap or a started-intent check works could drift between them. The cause is only that the topic tests grew their own helper. The behaviour they test is fine.

I want to fold the topic helpers into Screens rather than the reverse. Screens is the general one and is used everywhere, so moving the few topic verbs into it touches the fewest names. I'll keep tapRow and assertStarted as they are. The topic tap(activity, description) becomes an overload of the existing Screens.click, taking an activity plus a description, next to the view-based and dialog-based forms. fail(code, message) becomes Screens.answer(code, message). That name fits better, since the code is only an answer the server gives and the tests read the message back as a toast. I need to check that the new click overload does not clash with the dialog overload. Dialog and Activity are different types, so Java should pick the right one. The content descriptions such as "more course seven cost" and "call customer service seven cost" must still resolve the same way.

Every caller has to switch: SevenCostPromoteActivityTest, SevenCostNewActivityTest, SevenCostActivityTest, LeanProductionActivityTest, and probably other topic tests. After that TopicScreens can probably go. The tests themselves pin the behaviour. Their assertions stay the same: merchandiseId 601, articleId "701", tagName "sevenCost", the refused-answer toast "活动已结束", and assertNull(Screens.started(activity)) after the WeChat customer-service click. If they pass unchanged, the merged helper behaves like the old one.